In CutSeekView, the field named frameCount actually holds the number of source segments, not the number of extracted frames. The misleading name invites bugs in the draw logic that decides whether borders and icons appear. Rename it so the code says what it means.

Right now updateSource assigns sourceComposite.segments.size to frameCount, then extracts frames separately with extractFrames at 2000L and submits them to the adapter. dispatchDraw checks frameCount > 1 to decide whether to draw borders and icons, and the comment there talks about a single segment. So the name disagrees with both the value and its use. A reader could easily think the check is about how many thumbnails exist, and "fix" it by assigning frames.size, which would change when borders appear.

I'm only renaming it to segmentCount. The assignment point, the strict greater-than-one condition and the prepared logic stay as they are. It's a private field, so nothing outside this class needs updating. This matches the other naming cleanups in the surrounding fragments and seek views. Because behaviour shouldn't change, no new test is needed. At most, a draw check should confirm that one segment with many frames still draws no borders.